API response statuses are compared against bare numbers like 200, 403, 500 and 600 in the coupon-use handling of the coupon detail screen. The same pattern repeats in the shopping cart, the coupon lists and grids, and the category screens. The meaning of each code lives only in comments, and a typo or a change to a code on the server would have to be hunted down by hand. The status checks should read by meaning and share one definition across the app, with no change in behaviour.

In the coupon-use callback, the code parses the response with APICouponUsing and branches on the integer it gets back. On 200 it shows the used label, decrements remainTime by useNumber, and records the use through CouponProvider and CouponHistoryProvider. On 403 or 500 it clears mUsedCoupon and shows the server message in a dialog. On 600 it calls moveToLogin. Any other status falls through and leaves mUsedCoupon true. The numbers themselves are the problem: they are scattered literals, and the comment above them is the only place that says what they mean.

I'll replace each literal with a named constant on APIBase: STATUS_SUCCESS, STATUS_PARAMS_ERROR, STATUS_SYSTEM_ERROR and STATUS_RELOGIN. I'm putting them there rather than on APICouponUsing because the coupon list and notify-count parsers use the same codes, and one shared home keeps every screen in agreement. Each constant must hold exactly the old value so behaviour stays identical. That includes the fall-through for unexpected statuses, which I'm not touching here. I still need to confirm how APIBase defines them, and whether their names fit 403 and 500. The same substitution goes into ShopCartActivity, CouponListFragment, CouponGridFragment, CategoryCouponActivity, CategoryActivity and CouponMainFragment. Each of those files needs the import. A simple test would assert that the constants equal 200, 403, 500 and 600, and that each branch still triggers the same UI and database effects.